The two share-dialog tests, one for the back key and one for the close broadcast, each repeat the same six lines to get a share dialog showing. They build a plain activity, set up the share controller, show the dialog and check that it is visible. Any change to how the dialog gets shown has to be made twice. That duplication should go, and both tests should keep checking the same behaviour they check today.

At present `backKeyClosesTheShareDialog` and `closeBroadcastClosesTheShareDialog` each build an `Activity` with Robolectric and call `ShareControler.getInstance` on it. Each then creates a `CommonDialogFragment` titled "Share", shows it through the activity's fragment manager, idles the loopers and asserts that `getDialog().isShowing()` is true. After that they split: one test sends back key down and up events to the dialog, and the other sends `ACTION_DIALOG_CLOSE` as a broadcast from the activity and asserts the fragment is no longer added.

I'll pull the shared setup into a private static helper that returns the showing dialog. The `isShowing` assertion goes inside the helper, so a dialog that fails to appear still fails before the real check runs. I'm doing the same kind of tidy-up in the details-page tests. The helper returns only the fragment and not the activity, so the broadcast test needs another way to reach a context. It can use `dialog.getActivity()`, which should be the same activity while the fragment is still attached. The fragment is attached at that point, because the broadcast is sent before anything dismisses it.

Because the helper builds a new activity on every call, each test still gets its own fresh activity. That keeps the tests independent. The assertions do not change, so the tests should pass exactly as before. What matters is that the setup itself still fails the test when the dialog does not show.